The distance graph result model has three integer fields, series, targets and units. Each has only a getter and no setter. Nothing in the code fills them or reads them beyond parceling, so they sit there as dead weight. They are still written to and read from the Parcel, which makes every parceled instance bigger and makes the model say it supports data it never does. I want the model trimmed to the data it actually carries: days, months, trend and unit of measure. Parceling those should keep working exactly as it does today.

DistanceTypeGraphResult now holds days, months, trend and unitOfMeasure, plus three Integer fields: series, targets and units. Those three only have getters, getSeries, getTargets and getUnits. The other fields get fluent setters such as setTrend and setUnitOfMeasure, but these three have none. writeToParcel writes series and targets between months and trend, and writes units after unitOfMeasure. The private Parcel constructor reads them back in the same positions. They look like leftovers from a wider description of the response that nothing here ever uses. The same cleanup is happening in the sibling GenericGraphResult, in DistanceDayPoint and in a few other models, so I am matching that pattern.

I am removing the fields, their getters, and their write and read calls together. The key constraint is that writeToParcel and the Parcel constructor must stay exactly in step. If I dropped the field but left a writeValue call, or the reverse, the trend size read by readInt would line up with the wrong bytes and deserialization would break. That is why I am deleting the pair at each position rather than keeping the fields and writing null. Writing null would keep the dead API alive. Parcels do not persist across app versions, so changing the layout is fine. The null-list convention of writing -1 for days, months and trend stays as it is.

Before this compiles I still need to search the project for callers of getSeries, getTargets and getUnits on this class. I expect none, but I have not confirmed it. If the class is filled from JSON, I also need to check whether the deserializer tolerates unknown keys in the payload. A good test is a Parcel round trip with populated lists, with null lists, and with a non-null unitOfMeasure, checking that every remaining field survives unchanged.